Reusing one SubmissionBuilder for several care plan items or interventions leaks state between submissions. Fields collected for an earlier item can show up in a later one, and the built submissions appear to share one mutable field list. Each built submission should hold only its own fields, independent of the builder's later use.

SubmissionBuilder accumulates fields through `start` and `put`, then produces an ACForm2Submission whose `fields` is assigned directly from the builder's own collection. Neither `fromCarePlanItem` nor `fromIntervention` clears prior state, so a builder that is kept around and called again carries over whatever the previous call put. Worse, the finished submission holds the very list the builder keeps mutating. Later calls, or a later reset that clears it, probably alter submissions already handed out.

I'll call `reset()` at the start of both entry points. In `fromIntervention` it chains before `start(form, 1)`, which assumes `reset()` returns the builder. I still need to confirm that. I'll also hand the submission a copy via `ArrayList(fields)` so that it owns its list. Resetting alone isn't enough, because clearing the shared list would wipe earlier submissions. Copying alone isn't enough either, because stale fields would still be copied in. A test should build two submissions from one builder with different items. It should check that the second contains no fields from the first, and that the first is unchanged after the second build.